The time view has two problems. First, it crashes on update when a skin's layout leaves out one of the six text views (time, day, am/pm, date day, month, year). Skins should be free to show only some of these, so a missing view should just be skipped. Second, when the view is detached it stops its tick but keeps its Timer, and each Timer holds a background thread. A detached view should release that thread. Attaching again should still restart the once-per-second updates as it does today.

Right now the constructor creates a Timer along with the UpdateTimeRunnable. onAttachedToWindow makes a new TickTimerTask and schedules it at a fixed rate: first run after 1 ms, then every 1000 ms. onDetachedFromWindow cancels only the task and keeps the Timer so a later attach can reuse it. updateTime builds six strings and passes each to findViewById for its id, casting the result to TextView and calling setText with no null check. The doc comment even says all six views must exist. So any skin layout missing one of those ids gets a NullPointerException on the first tick.

For the null problem I want a small private helper that looks up the view by id and sets the text only if the view was found. All six calls go through it. This is simpler than caching the views or adding six separate checks, and it keeps updateTime easy to read. The doc comment should say that missing views are skipped. The formatting and the invalidate call stay as they are.

For the Timer, an idle Timer still owns its thread, so keeping it after detach leaks that thread for as long as the view object lives. I will make the Timer lazily. onAttachedToWindow creates it if the field is null, then schedules the new task. onDetachedFromWindow cancels the task, then cancels the Timer and sets the field to null. A cancelled Timer cannot take new tasks, so the null reset is what makes reattaching work. The constructor stops creating the Timer, and its comment changes to say the timer is created on attach.

On edge cases: detach without an earlier attach is handled because both fields are null-checked. Repeated attach/detach cycles each get a fresh Timer and task. An attach while a Timer already exists reuses it, which matches the old behaviour of scheduling a new task each time. Tests should check three things. First, updateTime on a layout missing some of the six ids does not throw and still fills the views that exist. Second, after detach the timer thread stops and no more ticks arrive. Third, an attach-detach-attach sequence resumes ticking without an IllegalStateException from a cancelled Timer.